The product details screen's observer classes still use the old getter-style accessors, such as getProductDetails and getDiscountRate. Now that the activity exposes these as plain properties, they should read them directly so the helper classes compile against the activity and match its current API.

CouponSummaryObserver reads the product details and discount rate through getter-style members, activity.getProductDetails and activity.getDiscountRate. The logic around those reads is sound. When the coupon list is non-empty and the product is not half-discount, the observer branches on isSecKill and related state to build the groupPurchase text. The discount rate minus groupAmount is formatted to two decimals and floored at 0.01.

MallHomeDetailsActivity is being rewritten to expose these as Kotlin properties, so the old member names probably no longer resolve. The minimal fix is to read activity.productDetails and activity.discountRate directly and leave the branching and the 0.01 floor exactly as they are. The same rename touches the sibling helpers: CouponListObserver, ShareProductHandler with posterUrl and posterQrCodeSet, and ProductDetailsHandler. Several of those also pick up renamed view-model and click-helper calls. Any other callers still need a check. Since behaviour is unchanged, a test only has to confirm that groupPurchase gets the same strings as before, including the floor at 0.01 when the difference is small.